USB device strings are read with the wrong language ID. The first LANGID in string descriptor 0 is little-endian, but the code assembles it byte-swapped, so English (0x0409) becomes 0x0904 and some devices return nothing or the wrong string. Separately, the XML parser that reads the device filter resource is never closed and should be released after use.

The comment above the LANGID code already says the values are little-endian starting at byte 2 and that bytes 09 04 should yield 0x0409. The current expression shifts buffer[2] into the high byte and uses buffer[3] as the low byte, which gives 0x0904 and so passes the wrong wIndex to the string request. The fix treats buffer[3] as the high byte and masks buffer[2] with 255 as the low byte. I mask the low byte because Java bytes are signed. I leave the high byte unmasked, as it is today; that is probably harmless for real LANGIDs, whose high bytes are small. A test should feed 09 04 at offsets 2 and 3 and expect 0x0409.

In the device-filter lookup, the XmlResourceParser from getXml is declared inside the try and never closed. I move its declaration in front of the try, initialised to null, and close it in a finally block when it is non-null. That way it is released on the normal path, on the early exits inside the loop, and when the catch logs an exception. The null check also covers the case where the resource id is 0 and no parser is ever created.